In JFrameConsultaAlbaranes, the local variable that holds the campaign fetched for a delivery note is misspelled as "camapana". The misspelling makes the code harder to read and search. The variable should be spelled "campana" everywhere, matching consultasGetCampana and set__campana, with no change in behavior.

Right now the method declares a local String called camapana and starts it as empty. It fills it from engine.consultasGetCampana(idNE) inside a try block that catches any exception and prints the stack trace. Later it passes the value to ne.set__campana. The logic is correct, but the name has an extra "a". A search for "campana" finds the getter and the setter and misses the variable that links them.

I'm going to rename the variable in place at all three spots: the declaration, the assignment, and the setter call. I'm keeping it as a plain local rename and not reshaping the surrounding try/catch, so the fallback stays an empty string when the lookup throws. Before I finish, I'll check that nothing else in the method already uses the name campana, because that would clash. Nothing outside this local scope depends on the name, so no other file changes. A test only needs to confirm that ne still gets the campaign returned for idNE.